The adapters' getView methods contain redundant clutter: a local View variable that only copies the view parameter before being returned, along with misspelled names such as converView, seasonInfoes and setRantingval, and unused imports. This is a behaviour-preserving tidy-up across the adapters so the code reads clearly.

In LiveCateListViewAdapter.getView, a local View v is declared, assigned from view once the inflate-or-reuse branch is done, and returned at the end. In both branches view already holds the row to return: it is either the recycled convertView or the one inflated in the null branch. So v is just an alias that adds nothing. I can drop it and return view directly. This preserves behaviour exactly, since nothing reassigns v or view between that copy and the return. I am not renaming the parameter to convertView here, because this adapter writes into view in place, and the other adapters with the same pattern stay consistent.

The same alias appears in RadioTextAdapter, HorizontalListViewAdapter (where v is also used for setBackgroundResource), LiveTVProgramGvAdapter and SeasonGridViewAdapter, so I apply the same change to each. Alongside that I fix the spelling slips and remove the unused date-formatting locals and their imports in RightEpgDateAdapter. No logic changes. A test would only confirm that getView still returns the inflated row when given null, and the same recycled instance otherwise.